The list adapters keep their item views and callbacks in shared companion-object state. Every screen that builds one of these lists therefore reads whichever view another adapter instance last created. In CommitApplyFinishFragment, the apply-condition item check compares against that shared view, so the item's parts can be looked up in the wrong place. Each list should work only with its own adapter's views.

In CommitApplyFinishFragment, the createViewItem callback checks `view == HomePageListsAdapter.VIEW_CONTENT`. That is a static field shared by every instance. With several lists alive, VIEW_CONTENT points at whatever content view was inflated most recently anywhere. The check can then fail or match the wrong item, and the findViewById calls for img_top_line_apply_condition, img_bottom_line_apply_condition and btn_num_apply_condition run at the wrong time. HomePageListsAdapter is moving VIEW_CONTENT, VIEW_HEADER, VIEW_FOOTER and the interface callbacks out of the companion into instance properties, so the static reference no longer compiles.

Here I compare against `modelApplyFirstListsAdapter?.VIEW_CONTENT`, the adapter that actually owns this list. The safe call matters: if the adapter is still null, the comparison is against null rather than crashing. The other fragments that reference the companion fields need the same switch to their own adapter instance. The adapters' ViewHolders now receive their own interfaceCreateView. A useful test puts two lists on screen and checks that each callback only matches its own content view.